The shared static field that holds the name of the file just saved to the gallery is called selectedEffectName. That name suggests a chosen effect, not a generated file name. Readers of the save tasks get misled. It should be renamed to say what it holds, with no change in behaviour.

Right now every save path sets SharedState.selectedEffectName to the app name, an underscore and the current time in milliseconds, then passes it to BitmapUtils.saveToGallery. This covers CollageEditorSaveTask, MixerSaveTask, PhotoEditor2SaveTask, EffectSaveTask, PhotoEditorSaveTask, PhotoCollageSaveTask and BlurActivity.onClickSave. In CollageEditorSaveTask this happens after cropToContent. The field never holds an effect selection, only the last saved file's name. Its name is plain wrong, and someone could easily reuse it for effect state and collide with the saves.

I'll rename it to savedFileName in SharedState and update every writer and reader in one pass. I'll keep the empty-string default and leave the naming scheme alone. Any code that reads the field later, for example to show or share the saved image, probably needs the same update. I'll search the project so that nothing is left referring to the old name. No behaviour changes, so a successful compile is the main check. A test could pin down that the name passed to saveToGallery still has the app-name, underscore, milliseconds form.